The mode-select screen's lifecycle overrides have single-letter names (a, b, c, d), so it is hard to tell which one renders, which updates and which handles the back button. They should carry descriptive lifecycle names, matching the other screens, so the screen is readable and maintainable.

ModeSelectScreen extends GLScreen and overrides its lifecycle hooks under names that say nothing. There is c(), a() and d(), all empty. There is b(float), which renders inside a try that swallows exceptions. There is a(float), which performs the screen switch once state is 1. There is also b(), which sets state to 1. The overloads make it worse: a and b each mean two unrelated things depending on the argument. I am renaming them as resume, pause, dispose, present, update and backPressed. ShopScreen gets the same renames, and SplashScreen and TutorialScreen move onto backPressed.

Every method carries @Override, so each new name has to match a method in GLScreen. I still need to check that the base class declares exactly these names and signatures, and that callers such as the game loop invoke them. The compiler will catch any mismatch. Behaviour must not change: backPressed only sets state, the switch still happens on the next update, and present keeps its silent try. A useful check is that after backPressed, the following update call performs the transition.